In AlarmBuilderSelectSQL.setProperties the SEVERITY value is cast to long[] twice in a row, in both the length check and the addInCriteria call. This is noisy and draws compiler/IDE redundant-cast warnings. Other classes in the codebase carry similar unnecessary casts. Clean these up without changing any filtering behaviour.

In setProperties the condition and the addInCriteria call both read criteria.get("SEVERITY") and apply (long[])(long[]). Properties.get returns Object, so one cast to long[] is needed. The second cast does nothing. The fix is to keep a single cast in both places. I am not dropping the cast altogether, because the check would not compile without it. The guard logic stays exactly as it is. When SEVERITY is missing or is an empty array, no filter is added at all, as the comment says, and text, NEID and the other criteria are only added inside that branch. If something other than a long[] is stored under SEVERITY, it still throws ClassCastException, just as before.

The same kind of cleanup is going into the other classes: the Gson fromJson results, the MAP_STATUS lookup and the getObjectById lookups, where the generic return type already gives the right type. There is no behavioural change, so existing tests should pass untouched. A test for this class could pin that a non-empty long[] produces the IN criterion and an empty one adds nothing.